The static fields in AppConfig that carry face image paths are named userId, deviceToken, sessionKey and sharedKey. The names say nothing about what the fields hold, so code and tests that pass face files between the theme list, the design screen and the editor are hard to follow. The fields should have names that describe the paths they hold.

Right now AppConfig.userId holds the user's chosen face file. deviceToken holds the face the preview uses: either the edited face returned in "face_edit" or a fallback to userId. sessionKey and sharedKey are the two faces MergeFaceTask merges after FixTowFaceActivity. DesignFaceActivity even derives output file names from new File(AppConfig.deviceToken).getName(), which shows these are paths and not tokens. I'll rename them to facePath, editedFacePath, face1Path and face2Path. Adding accessors or a holder object would be more churn than a plain rename needs. Behaviour must not change, including the fallback when the edited file is missing or the edit is cancelled.

Every reference has to move: ListDesignFaceActivity, DesignFaceActivity and its comments, and ThemeListAdapter's image load. The tests need the same update: DesignRenderTest's setup, ThemeListTest.saveFace and DownloadTest's assertion on the edited path. Other files probably use these fields too, so I'll search for every old name. The existing tests should pass unchanged apart from the new names.